The edge panel clock misbehaves on repeated refreshes. Every cocktail update for panel 7 seems to register another minute-tick listener, and each tick seems to make the views pushed to the panel larger. On a long-running device, listeners and panel payload would keep growing. However many updates and ticks arrive, there should be exactly one tick listener, and the pushed panel should stay the same size.

The existing tests cover the gadget clock's visibility. After `CoverManager.setCover(app, 1, true)` they check that `gadget_clock` in panel 7 is GONE. Nothing checks what happens when a `COCKTAIL_UPDATE` arrives more than once, or when `ACTION_TIME_TICK` fires many times. My suspicion, which I still need to confirm in the clock job, is twofold. First, the update path registers a `TIME_TICK` receiver every time it runs and never checks for an existing one. Second, the tick handler keeps adding actions to one long-lived RemoteViews instead of building fresh views. RemoteViews keep every action they are given, so the parcel grows on every push. The likely fix is to make registration idempotent and to rebuild the views on each refresh, rather than trimming actions after the fact.

The test should pin both effects down through observable state. With the cover set open, I send two `COCKTAIL_UPDATE` broadcasts for id 7 and idle the main looper. Then I count the receivers registered on the shadow application whose filter has `ACTION_TIME_TICK`, and expect exactly one. For growth, I write `SlookCocktailManager.getInstance(app).getCocktailViews(7)` into a Parcel and record its `dataSize`. After three ticks, the size must be unchanged. Parcel size is a cheap, exact proxy for accumulated actions, and it needs no access to RemoteViews internals.